Several tests in the machine job suite still reach buttons in ways no user could: they call performClick directly, or dispatch a hand-made touch at a fixed corner point, sometimes only the release. The free-play balance test even reaches into the profile drawer without opening it. These shortcuts were needed while the layouts stacked their views without sizes. Now that those screens lay out properly, the tests should press buttons the way a user's finger would, and open the drawer first. That way the tests catch buttons that are hidden, covered, unsized or not really touchable.

Today the free-play balance test looks up free_play_balance_view inside the profile view without the drawer ever being opened, waits for it to be visible with a click listener, and then calls performClick. The support dialog test fakes a single ACTION_UP at (1, 1) on firstButton, leaning on the button treating a released touch as its press. pressTheToolbarsStore asserts balanceView is shown and then calls performClick. None of these care where the view sits on screen or whether anything covers it. They were workarounds for layouts that stacked views without sizes. The Finger.press helper was meant to replace them once the views were laid out.

I'll switch each of these to Finger.press, as the other job tests are doing. For the balance test I first press the toolbar's profileImage, the way a user opens the drawer. One snag: the drawer slides in through animation frames, and the test runtime draws none by itself, so isDrawerOpen(Gravity.END) would never become true. Inside the idle wait I draw the window's decorView into a Canvas backed by a bitmap of the screen's size until the drawer reports open. Only after that do I look up the balance view and press it. I'm using the same loop in the logout test so both open the drawer identically.

Pressing the store for real exposes a timing gap in the leave-the-line test. shownDialog(main) can probably report the destination before the LeaveQueueToStoreDialog fragment is among the nav host's child fragments. The test then searches those fragments for the dialog, so the wait must also require that such a fragment exists. Otherwise the lookup can race the transaction.

Some calls stay as performClick, such as the bear holder in the prizes test. The lobby toolbar hides that view while idle, so no finger could reach it; a comment there explains why. The tests should now pin down several things. The profile picture really opens the drawer. The balance view is pressable within the open drawer and leads to freePlayIntroductionDialog. The support dialog's first button responds to a full press and leads to the user videos. The store button leads to leaveQueueToStoreDialog while the user is still in the line.